Two WebView problems need fixing. On older WebViews that pick files through the legacy single-file chooser, the picked file never reaches the page. Also, ordinary links followed inside the WebView may load twice, because the URL override loads the page itself and then reports the URL as not handled. Both flows should work once, and tests should cover them.

Today `onActivityResult` in `WebViewWrapper` only handles `FILE_CHOOSER_RESULT_CODE` through `mFilePathCallback`. When that is null it returns false. The older `openFileChooser` path stores its callback in `mUploadMessage`, so its result is probably dropped and the page waits forever. I check `mUploadMessage` first and give it `data.getData()` when the result is OK and data is present, or null otherwise, so a cancelled pick still releases the page. Then I clear it and return true. That branch must come before the `mFilePathCallback` check, or the legacy callback is never reached.

In `CustomWebViewClient`, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` and then returns the super result, which lets the WebView load the URL again. It should return true. The test should assert that true, and that the last loaded URL is still the target.

For the chooser, the test calls `openFileChooser` on the chrome client, answers the started intent with a content Uri, and checks the callback got that exact Uri. Separately, `WebViewActivity` and `WebViewDialog` should compare the `type` extra with the constant first, so a missing type does not throw.